The Atom payment handler encodes parameters with an internal JDK Base64 class from com.sun.org.apache.xerces. That class does not exist on Android, so the app fails to build or crashes at runtime. Base64 encoding should use something available on Android so payments keep working.

Right now the encodeBase64 helper in AtomPaymentHandler calls Base64.encode from com.sun.org.apache.xerces.internal.impl.dv.util. That is an internal desktop JDK class. It is not part of the Android runtime, so this code can't be relied on to compile or run on a device. The fix is to switch to android.util.Base64, which is always present on Android. java.util.Base64 would be the other option, but it needs API level 26, and the minimum SDK still needs checking.

The Android encoder adds line breaks to long output by default. The payload probably ends up in request parameters to the gateway, where embedded newlines would corrupt it. So I'll pass NO_WRAP to get a single line. The call still uses the platform default charset through str.getBytes(), and that stays as it is. A test should encode a string long enough to wrap and check there are no newlines. It should also check the result matches standard Base64 for that input.